The screen observer no longer compiles. It still uses an old alert-button call, `right`, and the old coupon view model property on the fragment, `vmCoupon`, and both names have since been renamed. It needs to follow the current names so the build works and the confirm and coupon-error paths behave as before.

In ScreenObserver, the branch that shows an HpAlert sets its message, attaches a confirm button with `right(R.string.confirm, ClickDispatcher3(activity, 4))`, and shows it. Another branch clears `fragment.vmCoupon.errorEvent` before opening a NetworkFailDialog. The alert's button API is probably now `setRightButtonRes`, and the fragment's view model is probably now `couponViewModel`, so both references fail to resolve. I'm only moving to the new names and leaving behaviour alone. The string resource, the dispatcher argument, and the order of clearing the event before building the dialog all stay the same.

That order matters. The comment explains that setting the event to null first keeps a second observer call from showing the dialog twice, so the reset has to stay before the dialog. I still need to search for other uses of the old names elsewhere. A test should check that the confirm button still dispatches action 4 and that a coupon error shows only one dialog.